The home page has two faults. If loading the next page of the recommended list fails, for example with no network, that page is never asked for again, so its items are skipped. If the notices reply arrives after the home screen has been destroyed, it still starts scrolling on that screen's views. A failed page should be requested again, and a late notices reply should do nothing.

I think the home fragment probably moves its page counter forward before it knows the request worked, or moves it again on failure. The next scroll then asks for the page after the lost one. The notices callback probably starts its scrolling or flipping on views without checking whether the fragment is still attached. A reply that lands after MainActivity is destroyed then drives dead views, and a timer probably keeps going afterwards. The fix should be to advance the page only on success and to drop the notices result once the view is gone. I still need to check the home fragment to confirm both causes.

Tests need network control, so the shared test base gets an interceptor hook on the OkHttpUtils client. On top of it sit an offline failure and a slow answer held behind a CountDownLatch, and the after-test hook resets the client so nothing leaks into other tests. The first test waits for 10 rows. A shared helper then fails ApiManager.HOME_LIST once and expects the list to reach 11 rows afterwards, which shows the failed page was fetched again. The second test holds HOME_NOTICS and runs MainActivity through setup, pause, stop and destroy. It then releases the answer, settles, and idles the main looper for 10 seconds. Any scrolling scheduled on the destroyed views would then fail the test.